The user use cases no longer compile against the repository, because `updateUserInfo` is no longer typed as `Result<Unit>` at the call site. `PutUserUseCase` should build again without changing behaviour: a failed update still errors the Completable and still maps to `UiState.Error`.

Right now `execute` wraps `userRepository.updateUserInfo(params).getOrThrow()` in `rxCompletable`, and `invoke` folds the same call into `UiState.Success(Unit)` or `UiState.Error`. Both rely on the call being statically a `Result`. The repository's declared return type probably no longer gives that, so `getOrThrow` and `fold` don't resolve. The sibling use cases hit the same problem and get the same treatment. The smallest fix that keeps the repository untouched is to cast the call result to `Result<Unit>` in both places. I'd rather not retype the repository from here, because other callers probably depend on its current signature.

Generic erasure means the `Unit` argument isn't checked. That's harmless, since `getOrThrow`'s value is discarded and `onSuccess` ignores its argument. If the object isn't a `Result` at all, the `ClassCastException` becomes `onError` inside `rxCompletable` but is thrown from `invoke`. Tests should pin down that success completes and yields `Success(Unit)`, and that failure propagates the same throwable.